Several printer-info getters reach the same exchange helpers under different names. The Bluetooth-address query and the software-version query in this RFID printer class should use the same helpers the other getters use for those commands. This keeps the protocol path uniform and makes the class easier to maintain alongside its siblings.

Right now `getPrinterBluetoothAddress` sends `bluetoothAddressCommand` through `sendPayloadOption13`, with an expected length of 13 and the flag set to false. `getPrinterSoftWareVersion` sends `softwareVersionCommand` through `sendPayloadAwaitStart`, with 9 and true. The other getters that send the same two commands (`PrinterInfoReader`, `BasicPrinterQuery`, `PrinterInfoProvider`) are moving to `sendPayloadAlternate` and `sendPayloadWithCount`. So this class should follow, rather than keep calling the old names. I keep the arguments exactly as they are: 13 and false for the address, 9 and true for the version. The true flag is specific to this class; the others pass false. The error-frame checks and the return codes (-3, -2, -1) stay untouched.

I still need to confirm that the new helpers read the reply the same way the old ones did for these two commands. Any difference in framing would shift which error code comes back. A test should feed a canned reply for each command and check that an errorFrame gives "-3". It should also check that a valid version body is still extracted with `extractFrame`, and that a reply with no matching frame gives "-1".